The video item binding, like the other item bindings, sits on a base class whose helpers have one-letter names (m, o, n, i, j). That makes binding setup and rebinding hard to read and maintain. Those steps should read clearly by what they do, with behaviour unchanged.

VideoItemBinding builds its bindings array through s1.d_2.m with a length of 6. It tags the root with o, marks itself dirty and calls n. It overrides i to clear dirtyFlags and j to report pending work under the lock. The names say nothing. The name d_2 is also reused for unrelated classes elsewhere, such as a callback class and a Glide type, which adds to the confusion. I'm giving the generated bindings a base with readable names: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, in the style of Android data binding. I'm also moving the base bindings, including VideoBaseBinding, onto it.

Renaming only this file would break compilation, so CardItemBinding, ListItemBinding, ExpandedItemBinding and their bases change together. The array length of 6 and the index casts stay as they are. Any remaining callers of the old names still need a look. A test should check that mapBindings puts the root in slot 0 and each id's first match in its slot, and that queued requestRebind calls run executeBindings only once.